The list screen's pull-to-refresh handler is typed as a generic `listener.ActionListener` in the activity_list binding. The refresh layout's own callback type is expected instead. The result is that a screen can hand its refresh callback straight to the binding and the layout can fire it, with no adapter in between. The same is wanted for the other list bindings.

Right now ActivityListBinding declares the bindable field mRefreshHandler, its getter getRefreshHandler and the abstract setRefreshHandler all against listener.ActionListener. The smart refresh layout expects its own refresh callback. That mismatch is why the generic action type in this spot has to change. I'm switching the field, getter and setter to com.scwang.smart.refresh.layout.listener.OnRefreshListener and changing the import. I'm not adding a wrapper that converts one type to the other, because that keeps two callback shapes alive for no gain.

Several other files have to move together with this one. ActivityListBindingImpl needs its setVariable cast for id 22 updated, along with its setRefreshHandler override. Its setters also have to write the m-prefixed fields declared here. FragmentBaseListBinding and ActivityPostDetailBinding get the same type swap for their refresh and callback variables. Callers that pass an ActionListener will probably need updating, and so will any layout XML that references the variable. A test should check that a handler set through setVariable with id 22 comes back unchanged from getRefreshHandler.